The hidden-posts screen misbehaves in a few ways. If the hide request fails at the network level, the loading dialog closes but the list is left as it was, so the user cannot tell what state it is in. Recycled rows that have no video thumbnail can still show an image from an earlier row. Tapping a card or its "more" button can act on the wrong post once items have been added or removed. The list should stay accurate and every tap should act on the post the user sees.

Right now callHidePostApi shows a blocking dialog, and its onFailure only dismisses that dialog. Nothing refreshes the list, so after a dropped connection the screen may not match the server. I'll call callGetHidePostList(true) from onFailure so the list reloads from the server. I'm passing true to match how other callers probably use that flag, but I still need to check what the flag means in callGetHidePostList. I'll update the KDoc so it mentions the reload.

In the adapter's bind method, the Glide load into mImageViewMyPostItem only runs inside the video branch. A recycled holder with no video keeps whatever bitmap was there before, and a load that is still pending could finish later and overwrite the view. An else branch that calls Glide.with(it).clear(it) fixes both: it cancels the pending request and clears the image. That needs a new Glide import.

Both click listeners capture `position` from bind time. After items are inserted or removed without a full rebind, that index goes stale. I'll read holder.adapterPosition when the tap happens and do nothing if it is RecyclerView.NO_POSITION, which covers taps during removal animations. I'll keep adapterPosition instead of the newer bindingAdapterPosition because it works with the RecyclerView version in use. onMoreClick still receives the `model` captured at bind time; that is consistent as long as the adapter rebinds rows when the data changes.

Tests should check three things. A simulated network failure triggers the list reload. A non-video row bound into a holder that previously showed a video ends up with no image. A tap after an item is removed reports the holder's current position.